Analytics reporting and UI helpers are spread across overlapping classes. Page-view and click reporting go through EventTracker in the component package, dialogs use a separate ClickReporter, and delayed UI work is posted through ActivityStack. BaseReportActivity still depends on the old tracker and activity-stack helper. It should use the consolidated analytics tracker and UI manager the rest of the app is moving to, with no change in behaviour.

Today BaseReportActivity reports its page view once, using EventTracker.reportPageView with javaClass.simpleName and the hasReported guard. Its clickReport forwards to EventTracker.reportClick. showVipGuideDialog posts a 1000 ms delayed runnable on ActivityStack.getHandler(). That handler is not the activity's own, so onDestroy does not remove the runnable, and the isFinishing check keeps the dialog off a closing page. The sibling BaseReportFragment and several dialogs are being moved to AnalyticsTracker in common.analytics and to UiManager, so this class has to move too or it will keep the old classes alive.

The reporting swap is mechanical. AnalyticsTracker.reportPageView and reportClick take the same arguments as the old calls here: the simple class name, eventId and eventTitle. For the dialog I need the same lifetime guarantee, so I call UiManager.getInstance().getHandler() instead of using UiManager's postDelayed that other files use. I keep the explicit handler and the isFinishing check as they are. The comment still names ActivityStack, which is probably stale. A test should check that a page view is reported only once per instance, that clickReport passes through the class name and its arguments, and that the VIP dialog shows after the delay but not once the activity is finishing.